The API-call helper that retries on timeouts only accepts a block returning an unclear wrapper type, `q0`, whose fields have meaningless names (`a`, `b`, `c`). Our Retrofit service methods return `retrofit2.Response`, so callers cannot hand their calls straight to the helper. It should take Retrofit responses directly and turn status, message, body, error body and the retry-after header into a `CustomResult` as it does today.

Right now `RetryingApiCall` calls the block, checks `response.a.c()` for success, reads the body from `response.b` and the error body from `response.c`. It builds the exception message from `response.a.c`, takes the status from `response.a.d`, and reads `retry-after` through `response.a.f.b(...)`. I can match each of these to Retrofit's `Response` API: `isSuccessful`, `body()`, `errorBody()`, `message()`, `code()` and `headers()["retry-after"]`. The control flow stays as it is. Timeouts are still retried, with `maxAttempts` at 1, and every other failure returns at once. `SafeApiCall` takes the same kind of block, so it gets the same change, and so do its tests.

One edge case matters. On a successful response with a null body, Retrofit's `errorBody()` is null, so `errorResponse` will now be null. Before, the wrapper could carry an error body even on success. The test should check the exception message for that case instead. OkHttp header lookup ignores case, so `retry-after` still matches however the server capitalises it. The test helper should build real OkHttp raw responses and wrap them with `Response.success` or `Response.error`. It should pin down the 200-with-null-body case, a 404 that keeps its code, message and error body, and the parsing of `retry-after`.